Store home banners misbehave with the links the server sends. A web banner opens a page built from the store id instead of the address its link points to. A link whose address contains '=' (a query string, for instance) loses everything after the second '='. A link with no '=' at all makes the banner list fail to build. Detail banners also get an extra prefix in front of an image address that is already complete. Every banner from the server should appear with its proper image, and tapping a web banner should open exactly the page its link names.

When the store loads its roll table, each row's AA_TOP_ROLL_LINK is split on every '='. A "detail" key produces a viewType 1 bean and any other key produces viewType 2, and both read bannerLink[1] as the id. The detail branch also builds its image URL by putting a fixed shop prefix in front of imgUrl, which has already been resolved a few lines earlier, so the prefix probably doubles up. In the click listener, viewType 2 passes Constants.getRp(data.aaid) to the web view, so the link's own target is never used. The parsing causes two failures. A URL with its own '=' gets cut at the first one, and a link with no '=' throws an index-out-of-bounds error.

My plan is to split only at the first '=' with a limit of 2, so the key is what comes before it and the id is the whole remainder. I read the id with getOrElse(1) and fall back to an empty string, so a bare link still yields a banner rather than crashing. Skipping rows like that would also avoid the crash, but then the banner would disappear, and the banner should still be shown. The detail bean should take imgUrl as it is. The click handler for viewType 2 should pass data.id instead of aaid. I still need to check that Constants.getRp leaves a full URL usable. If it does not, the URL may need to go straight through. A bare link gives viewType 2 with an empty id, which would open an empty page, so that case probably needs a look too.

Tests should check that a signed-in store shows all three server banners with the expected viewTypes, and that the first banner's id is the full activity URL. Tapping that banner should load exactly that URL in the banner web view. A roll row whose link has no '=' should still leave every banner listed.